In Settings, the cache size shown includes Glide's image cache, but tapping the cache item only deletes the two sdcard folders. The label then says 0.00KB while the images are still stored, and reopening Settings shows a non-zero size again. Clearing should actually empty everything that the size counts.

Right now the cache item's size is the sum of "/sdcard/111maibao/", "/sdcard/maibao/" and GlideCacheUtil's getCacheLongSize. The click handler deletes only "/sdcard/111maibao/crash/" and "/sdcard/maibao/" and then sets the label to "0.00KB" by hand. The existing comments even admit the mismatch. So Glide's part of the total is never cleared, and the next time Settings opens the old size comes back. The fix is to also clear Glide's cache in the click handler. I'll add a clearImageAllCache helper to GlideCacheUtil next to getCacheLongSize. Glide requires clearMemory to run on the main thread and clearDiskCache to run off it, so the helper does the memory clear right away and starts a background thread for the disk clear.

Because the disk clear is asynchronous, the label is still set directly rather than measured again right after clearing. Measuring again could briefly show a stale non-zero value. I'll update both comments to match. The test should load real images so Glide's disk cache grows beyond 1 KB. Then it should click clear and wait for getCacheLongSize to reach 0. Finally it should reopen Settings and assert "0.00KB", which proves the size is really gone and not just the label.